On the top-up package detail page, native games in the list are drawn by a different item adapter than the game lists elsewhere in the app. Their rows should look and behave like the standard game list rows, so the page stays consistent with the rest of the app.

In TopUpPkgDetailFragment, GameInfo is registered on the adapter itself, not in the returned map. It has two views, GameItemAdapter for native games and H5GameViewHolder for H5 games, and GameViewTypeResolver chooses between them for each item. The native half is the part that differs from the shared list rows. I mean to swap it for GameListAdapter2 and keep the same constructor shape: the activity and the "充值礼包详情" source label, which is probably used for statistics tagging. The H5 holder, the linker and the CouponActInfo → CreditsActAdapter entry stay as they are.

I am only swapping the binder, not moving GameInfo into the map. The resolver still needs the one-to-many register. Before I switch, I should check that GameListAdapter2 accepts the same arguments and uses a layout the resolver's index still points at. Whether GameItemAdapter has other users still needs a look. A test should open this page and assert that a native game row is bound through the new adapter's views, that H5 items still get the H5 holder, and that clicks keep the source label.